The generated binding classes under app.ui.binding are hard to read and maintain. They call the data binding and LiveData APIs through unclear short names such as k_2, F_2, C_2, d() and l(). Each binding also implements a different click callback interface (OnClickCallback, Listener, ClickHandler) for the same job of routing a view's click by source id. I want these bindings, starting with the custom-scenarios one, to use the real ViewDataBinding and MutableLiveData/LiveData names and to share one callback contract. Behaviour on screen must not change.

The custom-scenarios binding implements OnClickCallback. Its onClick(int sourceId) takes the bound viewModel, casts viewModel.host through AllMyCustomScenariosHost to AllMyCustomScenariosFragment, and calls popBackStackSafely. If the viewModel is null, the click does nothing. In c(), errorText is read through an F_2 field and its d() accessor whenever any of the four source bits (mask 15) is dirty. isLoading is read only when bit 32 is set, and that bit means errorText equals "". The Boolean is unboxed through k_2.p. The constructor builds the bindings array with k_2.l(root, 11, null, sViewsWithIds).

There are two problems. The first is readability: F_2 is the mutable live data the view model exposes, d() is its getValue, and k_2 is the ViewDataBinding base that provides the static l() and p() helpers. Nobody can follow the observe/read logic in c() without decoding those names. The second is inconsistency. This binding, the history, back-to-game and available-scenarios bindings all dispatch clicks by an int source id, but between them they implement three different interfaces. Whatever wires the generated click listeners to the binding has to know several near-identical types.

I am going to point every binding at one shared callback, PositionCallback with onPosition(int). ClickHandler will come from app.adapters2, as the available-scenarios binding already does, and its mCallback fields become ClickHandler there. I considered keeping each interface and bridging them with adapters, but that keeps the duplication and adds indirection for no gain, since the method shape is identical everywhere. For the library names I will switch straight to ViewDataBinding, MutableLiveData and LiveData with getValue() and setValue(). This is a rename, not a wrapper, so the dirty-bit logic and the calls to t(0, …) and t(1, …) stay exactly as they are.

The edge cases must survive the rename without changing. A null viewModel still makes the click a no-op. A null errorText still yields false for the equals("") check, so the container stays gone. isLoading is still consulted only when errorText is empty. ViewDataBinding.p presumably still maps a null Boolean to false, as k_2.p did. The cast in onPosition still throws if the host is not an AllMyCustomScenariosFragment. I am keeping that cast and its comment as they are and not reworking the behaviour here.

Beyond these bindings, anything that calls onClick on the old interfaces has to move to onPosition. That probably includes the generated listener class that holds the binding and source id. The old OnClickCallback, Listener and listeners.ClickHandler types may then have no users left, and that needs a look before anything is deleted. The history binding also writes searchText and items through l(), and those calls become setValue.

A test should pin down the following. Triggering source id 1 on this binding with a view model whose host is the fragment calls popBackStackSafely once. With no view model set, nothing happens. With errorText null or non-empty, the error container ends up gone and isLoading is not observed. With errorText "", isLoading true and false each produce the same visibility as before. A compile-level check that every binding satisfies the single callback interface would catch any binding left on an old type.